The assignee dialog's result items for agents and groups are changing shape: the avatar data no longer sits in second position, right after the agent or group. The Compose previews for the agent and group rows still pass the avatar in that slot, so they no longer match. They need updating so they build and keep showing both the selected and unselected rows with an anonymous avatar.

The four previews, AgentItemRowPreview, AgentItemRowSelectedPreview, GroupItemRowPreview and GroupItemRowSelectedPreview, build ResultItem.AgentItem and ResultItem.GroupItem by position. The agent or group from TestData comes first, AvatarData.Anonymous second, and selected is the only named argument. Elsewhere, the item types are probably being reordered so that selected follows the model and avatarData comes later, perhaps with a default. Once that lands, the positional avatar argument lands on the wrong parameter and the previews break. TestData supplies GroupA and AssignableUser1 to these previews. It lives in the dialog's own package and holds an Agent tied to GroupA by id and name.

I'll pass selected second by position and name avatarData explicitly. Naming the avatar keeps the previews tied to the parameter name rather than its position, so they survive another reorder, and it reads clearly. Dropping the avatar argument and relying on a default would depend on that default being Anonymous, which I'd need to confirm, so I'll keep it explicit. The click lambdas stay empty. Other callers that build these items positionally, such as the view model and any tests, need the same check. No behaviour changes, so the real check is that the module compiles and the previews still render both selection states.